The global login screen uses social sign-in (Facebook, Twitter, Apple, Google), but nearly every SDK call goes through types and members with unclear names, such as `g5.d_2`, `e7.a_2`, `q8.f_2`, `x_2` and `D0()`. Google sign-in options are also assembled by hand from internal fields. Nobody can tell what the code does or update the SDKs safely. The screen should keep the same login behaviour, but it should use the documented Facebook, Google Sign-In, Firebase Auth and Tasks APIs. It should also use the Facebook callback class under `app.myhome`, so the code can be read, reviewed and maintained.

Today `GlobalLoginActivity` keeps a `g5.d_2` as its Facebook callback manager and registers it through `p5.c0_2.a().e(...)`. It holds an `e7.a_2` as the Google client. Twitter and Apple sign-in go through `x_2.r(...)`, `firebaseAuth.a()` and `firebaseAuth.d(...)`, with listeners of type `f_2` and `q8.e_2` whose callbacks are `b` and `e`. The result tasks are cast to `y_2` so that `g` and `f` can be called on them. The Google options are worst. The code copies scopes, flags, account, hosted domain and extensions out of `GoogleSignInOptions.B`, validates the client id with `m7.p`, adjusts scopes using the unclear constants `x`, `y`, `z` and `A`, and calls a ten-argument constructor. None of this says what it means, and all of it depends on SDK internals.

The fix is to speak the SDKs' public language at every call site. For Facebook, that means `CallbackManager.Factory.create()` and `LoginManager.getInstance().registerCallback` / `logInWithReadPermissions`. For Twitter and Apple, it means `OAuthProvider.newBuilder`, `getPendingAuthResult` and `startActivityForSignInWithProvider`, with `OnSuccessListener` and `OnFailureListener` attached through `addOnSuccessListener` / `addOnFailureListener` on a plain `Task<AuthResult>`. Tokens come from `OAuthCredential` via `getAccessToken`/`getSecret` for Twitter and `getIdToken` for Apple, and the email comes from `FirebaseUser.getEmail()`.

For Google, `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail()` replaces the hand-built object. Result handling becomes `GoogleSignIn.getSignedInAccountFromIntent`, `getResult(ApiException.class)`, `GoogleAuthProvider.getCredential` and `signInWithCredential(...).addOnCompleteListener`. I could keep the manual construction and just rename things, but the builder is the supported path and performs the same client-id check. I still need to confirm that the builder's default scopes match what the manual code produced, because the meaning of those unclear scope constants is not obvious to me.

I want the behaviour kept, so I will carry over the request code 701 and the success branch's `requestSocialLogin` calls with "twitter" and "apple". The Twitter `socialSecret` assignment also stays, as do the `s2_2.e()` log calls. I will keep the success listeners as raw `OnSuccessListener` that cast `Object` to `AuthResult`, to match the current shape. The old code passed `k_2.a` as the executor. I am replacing it with `TaskExecutors.MAIN_THREAD`, which is probably what it was, and I should check that. The failure listeners previously had no executor and still don't.

In the fresh Twitter flow there is one line that only feeds `Objects.toString` from a cast of `authResult.A0()`. Nothing reads its result, so I am dropping it rather than guessing its public equivalent. The `AppleLoginFailureListener` and `AppleFallbackFailureListener` nested classes must implement `OnFailureListener.onFailure` instead.

Other files have to move in step. The Facebook callback import switches from `login.LoginCallback` to `app.myhome.LoginCallback`. That class must implement `FacebookCallback<LoginResult>`, using `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`, or `registerCallback` won't accept it. `LoginActivity`, `FacebookLoginListener` and `FacebookLoginCallback2` get the same treatment. `GoogleLoginCallback` needs a look to make sure it implements `OnCompleteListener<AuthResult>`, because `addOnCompleteListener` now requires that. After the edit I should also scan the imports for leftovers such as `HashSet`, `HashMap` and `Account`.

Tests should pin down several things:
- A Facebook login result reaches the registered callback through `onActivityResult`.
- A Google result on request code 701 produces a Firebase credential from the account's id token.
- An `ApiException` is caught and logged.
- Twitter passes the access token and secret.
- Apple passes the id token, including when a pending auth result already exists.
- The email field is set from the Firebase user in each success branch.